The report screen's binding setup and view-model lookup are full of explicit casts that add nothing. Examples are (EditText) and (TextView) on results of ViewBindings.findChildViewById, and (HistoryViewModel) on ViewModelProvider.get(HistoryViewModel.class). Both calls are generic and already return the needed type, so the casts are noise and make the long nested null-check chain harder to read. I'd like these redundant casts gone wherever a value is assigned to a typed local or field, with no change in behaviour. The same cleanup is wanted across the sibling report, report-list and video screens so the style stays consistent.

Today ReportActivity inflates R.layout.activity_report and walks a nested chain of ViewBindings.findChildViewById lookups. It updates `id` before each lookup so that a missing view can be reported by name. Every lookup that lands in a local variable (etDesc, etPhone, mGridView, recyclerView, tvNum, tvReason, tvSubmit) carries an explicit cast. initViews also casts the result of ViewModelProvider.get(HistoryViewModel.class) to HistoryViewModel before assigning it to viewModel. Both APIs are generic: findChildViewById infers its return type from the assignment target, and get(Class<T>) returns T. The casts are redundant and only add visual weight to code that is already deeply nested.

I'll drop the casts wherever the result is assigned to a declared type, since that is where inference covers it. Some lookups are only null-checked and never kept: iv_tips, tv_desc, tv_phone and tv_tag. They are wrapped as (ImageView) or (TextView) inside the if condition, and I'm leaving those as they are. They have no assignment target. Removing those casts is a separate style question, and keeping them limits this change to the assignment cases. I considered changing the typed locals to `var` or collapsing the chain, but that changes structure, not just noise. The ordering of `id` assignments matters for the error message, so I keep the chain untouched.

Edge cases: with an assignment target, inference gives the same checked cast at runtime that the explicit cast did. A wrong view type still fails with ClassCastException at the same point, and nulls still fall through to the same branches. The viewModel assignment still happens first in initViews, before the observers are attached. The comment there says onClick and submitReport depend on it.

The same pattern appears in ReportListActivity, VideoGenerateActivity and VideoWorkFragment. In VideoWorkFragment the `((VideoWorkBinding) this.binding)` casts can also go, because the generic base class probably types the binding field already. One spot in initView that passes the binding's rvWork to the inflater still needs a look. There are no behavioural tests to add. The check is that everything compiles without unchecked or incompatible-type errors, and that the report screen still inflates and submits as before.